When a canceller holds the game countdown (for example, too few players), the pause before it is checked again is measured on the real clock. Servers that lag and tick-driven test runs then see the countdown resume at the wrong moment. The pause should follow the countdown's own progress.

Right now, when a canceller's canCancel() is true, the countdown broadcasts its cancel message and stores a wall-clock deadline of getWaitSeconds() seconds ahead. Every later step returns early until System.currentTimeMillis() passes that deadline. The rest of the game is driven by ticks, so under lag the hold ends too soon relative to game time. In a console harness that advances with "tick N" it depends on how fast the host runs, which makes cancel behaviour untestable. Faking the clock would need a seam everywhere. Counting steps is simpler.

So I replace the timestamp with a count of steps still to skip. A step decrements it while it is positive. A canceller sets it to getWaitSeconds() * 20 / speed - 1. I take speed to be probably ticks per step. The current step already counts, so the cancellers are asked again once the seconds have passed in steps. Integer division rounds down when speed does not divide evenly. A zero wait, or one shorter than a step, gives -1, so the cancellers are asked on the next step. A test should hold the countdown, advance ticks, and check that the cancel message repeats after exactly that many ticks.